The Robolectric tests each carry their own private copy of a "find the first descendant view of a type" search. HomeTabsTest has one and BaseCoreScreensTest has a WebView-only variant. These copies drift apart and clutter the tests. The tests should share one depth-first lookup from the common test helpers, so every screen test finds nested views the same way.

HomeTabsTest defines a private generic `first(View, Class<V>)`. It returns the view itself if it is an instance of the type, and otherwise walks the children of a ViewGroup depth first, returning null when nothing matches. BaseCoreScreensTest has `systemWebView`, which does the same walk for WebView only, to reach the platform WebView that X5 draws with when its core is absent. I'm moving the generic version into the shared `Screens` helper as a public static method, and I'm deleting both private copies. The generic one already covers the WebView case when called with `WebView.class`. Keeping `systemWebView`'s name would lose that generality, so a short comment at the call site will explain the X5 fallback instead.

HomeTabsTest then calls `Screens.first` directly. Since the method is generic, the `(TextView)` cast around the item lookup can go. BaseCoreScreensTest switches to a static import of `Screens.first` and drops its now-unused View and ViewGroup imports. The behaviour must stay identical: self match first, depth-first order, null on no match. The existing demo-list assertion and the pay-bridge lookup should keep passing unchanged.